The ID scan analytics event in PodAnalyticsManager no longer matches the ID scan status model, whose fields have been renamed. The event has to keep sending the same keys (attempt count, status, reason, result source) with the right values, so dashboards keep working.

Today setupIdScan builds the ID scan analytics map from IdScanStatus using attemptCount, status, failureException and resultSource. The model now exposes scannerErrorCount, documentScanStatus, appException and documentScanType, so this mapping no longer lines up with it. I am keeping the outgoing keys "attemptCount", "status", "reason" and "resultSource" as they are, because renaming them would quietly break whatever reads these events. Only the source of each value changes. Status and result source are still sent as enum names, and the doc comment is updated so it says "reason" holds appException unchanged.

One thing to confirm is that scannerErrorCount really means the same as the old attempt count. If it counts errors instead of attempts, the "attemptCount" value changes meaning even though the key stays the same. That needs a look, or a note for the analytics consumers. The other callers of IdScanStatus probably need the same renames. A test should build an IdScanStatus and check that each key maps to the intended field, with enum fields sent by name and the exception passed through as is.